Opening a load's detail screen in the cargo hall tests returns once the quotation button shows and the load's number is on screen. One of the two answers may still be in flight, and if it lands later the next steps or tests get upset. The open helper should hand back the detail screen only after both answers have arrived.

Today `open` clicks the row, follows to `HuoYuanXiangQingSiJiActivity`, and waits until either `hyxq_wycy` or `hyxq_ddwt` is showing and the good number is among the screen's texts. The detail and the driver's quotation state come back as two answers, in either order. The view check can pass on the first answer alone, because a button might be visible by default and the good number might already be present. The other request then finishes later, perhaps mid-assertion or even after the test ends. The fix has to wait on the requests themselves rather than on what the view happens to show.

I'm adding a shared `settle()` to `AppTest`. It waits until the app's OkHttp dispatcher reports no running calls, then idles the main looper so every callback has been delivered. `open` uses that instead of the view condition. For the same reason I'm making `stopBackend` drain running calls, with a bound, before stopping, and using `settle` in other tests that have the same race. Tests should pin down that the detail returned from `open` already reflects both answers.